In the single-slider light tools, such as fade, pressing and holding the header's "original" button does nothing. There is no way to compare the edited picture against the unedited one before applying the adjustment. While the button is held, the picture should show without the effect. On release, it should go back to the current slider value, so users can judge the edit before committing.

Right now BasePercentViewFragment builds a PaintViewController in its setup and calls initMaskFilter, but nothing listens to touches on the controller's original view. The header button is inert in these tools. The preview lives entirely in gpuImage's current filter, which updatePercentage sets from the slider. So the simplest way to show the unedited picture is to swap in a plain GPUImageFilter, which passes the image through, on ACTION_DOWN. On release I call updatePercentage with getSeekBar().getPercent(). That rebuilds the effect from the slider's value, so I don't have to stash and restore the old filter myself. Whether updatePercentage hands back the very same filter instance is probably down to the subclass, and the test will tell me.

I treat ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE all as a release, so an interrupted gesture can't leave the picture stuck without its effect. I request a render after every event and return true so the view keeps getting the gesture. The listener is attached right after initMaskFilter in the setup. The test should open the fade tool and move the slider. It then checks that pressing the header's original_view gives a plain GPUImageFilter, and that lifting brings back exactly the filter that was there before.